XesLevelUtil now lives in the live message business package, and RoundBackgroundSpan now lives in the widget package. This file still imports both from their old locations, so it no longer compiles. It should point at the classes' current homes so the module builds again.

This file imports XesLevelUtil from the livebusiness util package and RoundBackgroundSpan from the livebusiness widgets package. Both classes are moving as part of a wider reorganisation. XesLevelUtil goes under business.livemessage.utils, next to the message code that uses it. RoundBackgroundSpan goes under a singular widget package. Once they move, the old imports won't resolve. The right fix is to update the import statements and keep the file's use of both classes as it is. Keeping stubs or aliases at the old paths would only leave duplicate locations behind. CenterAlignImageSpan stays in the widgets package, so its import is left alone.

Other files that import either class probably need the same update, and I still need to search the project for them. I also need to confirm that neither class's public API changes in the move. No new behaviour needs a test. A clean compile of the module, plus existing message rendering staying the same, is what confirms the fix.